The callbacks on the ad show request are named backwards from what they do. The one called "failed" actually runs when an ad has been shown. The one called "loaded" actually runs when the ad flow ends: on dismissal, on failure to show, when the host is inactive, or when no container exists. Anyone wiring up a screen ad or an interstitial is easily misled into hooking the wrong handler. I want the callback and notify names to say "shown" and "done", with no change in when each one fires.

Today `AdShowRequest` carries two `Function0` fields, `onFailed` and `onLoaded`, plus `notifyLoaded()`, which invokes `onLoaded` if it is set. In `InterstitialCallback`, cases 0 and 1 call `notifyLoaded()` from both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. `onAdShowedFullScreenContent` calls `logImpression()` on the `AdPresenter` and then invokes `onFailed`. So "failed" really means "shown", and "loaded" really means "finished, whatever the outcome". `AdPresenter` and `ScreenAdController.loadAd` follow the same pattern, which is why the naming misleads rather than merely being vague.

I am renaming rather than changing behaviour. One alternative is to make `onFailed` fire only on actual failures. That would change who is told what, and callers already rely on the done signal for dismissal and the early exits, so that route is risky. Renaming to `onShown`, `onDone` and `notifyDone()` keeps every call site firing at the same moment. The `default` branches, which talk to `MediationInterstitialListener` and call `super`, stay as they are.

Every reference has to move together. That covers the fields and method in `AdShowRequest`, and each early return and shown-invocation in `AdPresenter`. It also covers the `loadAd` parameters in `ScreenAdController`, whose positional order stays done-then-shown so callers keep passing the same arguments. The assignment to `supplier.onShown` in `ViewStateStore` needs the same update. Other callers probably exist and still need a look.

A test should pin down the interstitial callback for cases 0 and 1. Dismissal and failure to show should each invoke the done callback exactly once. Showing should log the impression and invoke the shown callback, and a null shown callback should not throw.